The speed achievement still reads the level's time value under the old name `parTime`, but levels now expose it as `timeLimit`. Its check, its description and its success message should all use the level's time limit, so the goal keeps building and judging runs correctly.

Today `SpeedGoal` uses `board.level.parTime` in three places. The description and success message print `parTime - seconds` through the "0.#" formatter. The achievement test requires that the board is complete, that `parTime` is not null, and that `getRunningTime()` is strictly below `parTime - seconds`. The level's time field is probably now called `timeLimit`, in the same spirit as other renames in this set such as `radius` to `size` and `ArrayRanges` to `GraphicsUtil`. So every reference here has to follow it. I rename the uses rather than keep a `parTime` alias on the level, because two names for one value would drift apart.

The null check must still come before the subtraction. Unboxing a null limit would throw, and levels without a limit should simply never earn this goal. I should also search for other readers of `parTime` outside this class. A test should pin down four things. A level with a null `timeLimit` is never achieved. A running time exactly equal to `timeLimit - seconds` does not count, while one just below does. The text prints 24.5 as "24.5" and 25.0 as "25".